Component lacks a general way to show a value as the text of a named child, and a way to initialize children that have not yet gone through init. Screens currently need per-component workarounds. Components should support both directly, and a component should be able to point to another component as its data target.

Today Node.enterTree guards init() with initDone, and it runs the attach hooks in the same method. A component that wants its children initialized ahead of attachment cannot do it without also firing onAdded, onAttach and onEnter. My plan is to split the guarded init into its own package-level initOnce() in Node and have enterTree call it first. Component can then offer initChildren(), which walks children by index and calls initOnce on each. Children that are already initialized are skipped by the flag, and the hooks still run only through enterTree.

For data, I give Component a setData(name, value, animate) that uses find(name) and calls setText on the match. A missing child is silently ignored. The animate flag is accepted but not used yet. I also add a dataNode field that defaults to this, so a holder can redirect where data goes. Button's empty onTick, onClaimed and onStateChanged stubs go away, and their callers probably need a look. Tests should pin down three things: initChildren never calls init twice, setData on an unknown name does nothing, and enterTree keeps its hook order.